The session object exposes its stored values through Java-style getter and setter methods: isLoggedIn(), getUserName(), setCountryCode(...), getAccessToken() and so on. Kotlin callers end up reading like Java, and the style is inconsistent with the rest of the codebase. We want HJSession's state exposed as Kotlin properties, so callers read and assign hjSession.isLoggedIn, hjSession.userName or hjSession.countryCode directly. Every existing caller must move over with no change in behaviour.

Right now NotesFragment asks the session whether the user is logged in through method calls. It does so in onCreate, where a logged-out user gets the sign-up sheet and a logged-in user gets refreshNotes. It does the same in onStart, which shows the login-required title, in onLoginButtonClick, and in onClearAllClick, which shows the confirmation dialog only for logged-in users. openVerifyPage reads the name with getUserName() before passing it to Uri.encode. Other callers across the app have the same pattern: Application, ProfileSettingsRepo, the view models, WebSocketRepositoryImpl, SignUpSheet and CreateUsernameFragment. The setters follow it too, as in setCountryCode and setUserName.

Once HJSession turns these accessors into Kotlin properties, the old method forms stop compiling. So this is a mechanical sweep in which every call site switches to property syntax. I'm not keeping thin wrapper methods alongside the properties, because two ways to reach the same value is exactly the inconsistency we're removing. The semantics must stay identical. userName remains nullable, so Uri.encode and the elvis fallbacks in ProfileSettingsRepo still get a String?. The null assignment to countryCode in Application still has to compile, so that property needs a nullable setter. hjSession.appId and isWebsocketConnected(false) are not part of this renaming. I still need to check the remaining files that aren't listed here. Tests can stay behavioural: the logged-in and logged-out branches here should behave exactly as before, and a round-trip through the session should still persist userName and countryCode.